When several properties are absent from the old property group, the repairer's group ordering treats each one as greater than the other. That breaks the comparator contract. Sorting can then fail with "Comparison method violates its general contract" or give an unstable order. Items that are missing should compare as equal to each other and still sort after the known ones.

Both comparators, GroupComparator and the second one further down, look up each name's index in the old group's list. When index1 is -1 they return 1 straight away, without looking at index2. So if both names are missing, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and Java's sort (TimSort) can throw IllegalArgumentException, or quietly produce an order that depends on the input. The fix in each method is to return 0 when both indices are -1, and otherwise keep returning 1. The existing index2 == -1 branch still returns -1, and known names still compare by subtraction.

I prefer this to mapping -1 to Integer.MAX_VALUE. That approach could keep the subtraction, since non-negative values cannot overflow it, but it is a wider change. Because the sort is stable, missing names will keep their original relative order. I'll update the Javadoc to say that missing names are equal to each other. A test should sort a group with several unknown names mixed among known ones. It should check that the known names follow the old order, that the unknown names come last in their incoming order, and that sgn(compare(a,b)) == -sgn(compare(b,a)) holds.